The coin detail list adapter stores its coin transaction records in a field called `mUserList`, and its constructor parameter uses the same name. That name suggests the list holds users, which misleads anyone reading or maintaining the adapter. Rename it to describe what it actually holds, with no change in behavior.

`CoinDetailListAdapter` takes a `List<CoinDetailEntity>` in its constructor and keeps it in `mUserList`. `onBindViewHolder` reads the entity at `position` from that list, and `getItemCount` returns its size. The entries are coin detail records, and the bind code builds a label from a coin-detail prefix and a business name. Nothing about them is a user, so the name is probably left over from an adapter this one was copied from. I'm renaming the field and the constructor parameter to `mRecordList`, which matches the element type.

This is a pure rename. The field is private and the constructor only changes its parameter name, so callers that pass the list are unaffected and no other file needs to change. I still need to find every use inside the class: the constructor assignment, the `get(position)` call in `onBindViewHolder`, and `size()` in `getItemCount`. If any one of them is missed, the class won't compile. No new test is needed, because binding and item count behave exactly as before. A successful build confirms the rename is complete.